Two goods screens misbehave. When the category sales screen is rotated or otherwise recreated, it ends up with two copies of its page stacked in the same container. When a pull-to-refresh on the brand sales screen fails because the network is down, the refresh spinner never stops and the list stays up. The failed refresh should end and the retry tip should be shown in place of the list.

CategorySalesActivity adds its category fragment to R.id.container on every onCreate and never checks savedInstanceState. On recreation the fragment manager restores the old fragment, and the unconditional add then puts a second one on top. The fix is to add the fragment only when savedInstanceState is null. I prefer that to looking the fragment up by container ID and replacing it, because replacing would throw away the restored state.

In BrandSalesActivity, onErrorResponse only makes mLayoutEmpty visible. It never calls stopRefresh or stopLoadMore on mListView, so the "正在刷新" header stays, and mLayoutContent is still shown as well. I'll stop both refresh and load-more, then hide mLayoutContent. Separately, the success path calls mBrandSales.addAll(brandSales), which probably fails when the parsed list is null, so I'll guard that call.

In GoodsTest, the first test should stop the server before recreate, so no new rows arrive, and assert that exactly one fragment sits in the container. The page fragment used for the teardown check then has to come from controller.get(), not the old activity. The brand test should stop the server, pull down, refresh, and assert that row 0 no longer says "正在刷新" and that layout_content is GONE.